The static vector in Danghao is named mobList, and Danghao2 has fields a and b, but the list actually holds one attack range per skill, in the order of the player's skill list. The names, along with a comment that gives the order as (x, y), make the auto-attack code hard to follow and easy to misuse. Rename them to say what they hold, and keep ModTest passing.

Danghao keeps a vector of Danghao2 entries indexed by the position of the current skill (a_12) in the player's skill list (b_6). The two attack paths read field a into i and field b into j, and raise i to at least 48. The helpers around it are addMob, collectMobs and resetMobs, so the code reads as if it tracked monsters, which it does not. The stored pair order is also unclear: the comment says (x, y), but I take the first value as the Y range. I am renaming the vector to skillRanges and the fields to rangeY and rangeX, in constructor order, and fixing the comment to (y, x). I also want to rename the helpers to match, and replace the Danghao3.a call with a named moveTo in Danghao. Other callers of Danghao3 still need a look.

This is a pure rename, so behaviour must not change. ModTest refers to the old names in three places. Its setup waits for the list size to equal the skill count. Its parsing test checks that entries (60, 70) and (30, 40) come out as rangeY and rangeX in the same order. Its teardown check expects the list to be null after destroyApp. Each of these needs the new names while keeping the same values and order.